In the dynamic feed list with video autoplay, scrolling any item off screen pauses playback, even when that item has no video or its video is not playing. So a video that is still visible gets paused just because some unrelated row scrolled away. Separately, when the whole list leaves the window, the helper keeps a static reference to the last playing PlayerView and its index, which holds onto a detached view. Playback should pause only when the row leaving the screen is actually playing, and the stale reference should be dropped once the list is gone.

Today the child-detach callback in attachScrollListeners calls ExoPlayerManager.getInstance().pauseOthers("dynamicList", null) unconditionally. A RecyclerView detaches rows constantly while scrolling: text rows, image rows, and video rows that were never started. Each of those detaches pauses whatever is playing. The fix is to look inside the detached view for R.id.player_view, check that it really is a PlayerView with a non-null Player, and pause only if that Player reports isPlaying(). Rows without a player view, rows whose player is unbound, and paused players all leave playback alone. I keep the existing pauseOthers call instead of pausing the detached player directly, because the manager probably coordinates the "dynamicList" group and I don't want to bypass that.

The static currentPlayerView and currentPlayingIndex survive the RecyclerView itself, so after the screen goes away they still point at a dead view. I add one static View.OnAttachStateChangeListener on the RecyclerView. When the list detaches from the window, it clears both fields, but only if the current PlayerView is also no longer attached. That guard keeps a view that is still attached, for example somewhere else, from losing its state. Because the listener is a single shared instance, I remove it before adding it. Repeated calls to attachScrollListeners then register it only once per RecyclerView. clearOnChildAttachStateChangeListeners does not touch the RecyclerView's own attach listeners, so this has to be handled separately.

Tests should cover three cases. Detaching a non-video row, or a row whose video is not playing, must not pause the active player. Detaching the playing row must pause it. Calling attachScrollListeners twice and then detaching the list must reset currentPlayingIndex to -1 and clear the view reference.